Signing in from onboarding is wrong in two ways. The SSO path passes an identity provider id and name when what actually comes back is a user id and a token. The id-and-secret path ignores the site the caller names. Sign-in should use the token, and it should respect the site the caller gives, with an empty site meaning the one the app is already connected to.

Today SsoPresenter.login takes an idpId and idpName. The implementation passes them to SdkAccount.signIn along with a domain. That domain falls back to a baseDomain stored by setBaseDomain when the caller gives an empty one. The id-and-secret paths call SdkAccount.login and never use baseDomain at all. The sixth argument of autoLoginWithClientId is named remember and goes straight into SdkAccount.login. I'm changing login to take a userId and a token, and renaming that flag to force. The javadoc will say an empty baseDomain means the current site.

In the implementation I'll drop the stored domain. Token login goes through LoginHelper.loginWithToken, and on success the view gets onSsoAuthRequired(userId, token). loginWithClientId becomes a call to autoLoginWithClientId with force set to true. That method reconfigures the SDK only when baseDomain is non-empty. Every caller of login will need its arguments updated.

A test should pin down that the launcher still reaches onboarding with the login button visible.